The group-list and group-member fetches on the SaaS helper make callers pass a callback typed on a mutable list, even though callers only read the result. The invite screen already passes a read-only list callback and fails to compile against this. Both fetches should accept read-only list callbacks.

Today `getGroupChatList` takes `HttpCallback<MutableList<GroupInfoBean>>` and `getGroupMembersInfo` takes `HttpCallback<MutableList<GroupMemberInfo>>`. Nothing on the caller side needs to mutate what comes back. The invite activity builds an `HttpCallback<List<GroupMemberInfo>>` and only filters the data before handing it to its adapter. The group interface also already uses read-only `List`/`Map` in its callbacks. So the mutable element type is a mismatch rather than something callers need. I'll change both parameter types to `List<...>` and leave the request building (url, params, Authorization header) alone.

The generic type is probably what the HTTP layer uses to deserialize the JSON. Gson still produces an ArrayList for a `List` target, so parsing should behave the same, but I still need to check how `HttpCallback` resolves its type. Every other caller of these two functions needs a look. Any that declares a `MutableList` callback must move to `List`, and any that mutates the result has to copy it first. A test should confirm a member list still parses into `GroupMemberInfo` objects with `license` and `realName` filled in.